GameObject has a public int field named `team`, but EntityRenderer never uses it as a team. drawBody and the layered path use it to cache the last animation frame index. Re-entering frame 0 sets bodyDirty, and the held-item FRAME_OFFSETS lookup indexes by it. Anyone reading the renderer or GameObject is misled by the name. Worse, someone could later store a real team id there, which would break the frame caching or index FRAME_OFFSETS out of range. The field and every reference to it should carry a name that says it holds the last rendered frame. Behaviour should stay exactly the same.

At present, drawBody computes frameIndex. When it differs from player.team, it writes frameIndex into player.team and sets player.bodyDirty if the new frame is 0. The other render path further down does the same compare-and-store. Later in drawBody, the held item's child drawable is offset by FRAME_OFFSETS[player.team]. The class comment on FRAME_OFFSETS already says the index must stay below 8, which matches the eight entries in the array. So `team` works purely as a per-object frame cache, and its name hides that. The comments have to keep explaining that "team" really means "last frame".

I want a pure rename to `lastFrame` on GameObject. Every read and write in EntityRenderer needs to follow, along with the comments on FRAME_OFFSETS, drawBody's side-effect note, the "caches the last frame" remark and the isResting explanation. I considered leaving the field alone and only adding documentation, but the existing comments already try that, and the name still invites misuse. A separate new field would leave a dead `team` behind, and any other code that reads it would drift out of sync. Renaming the one field keeps a single source of truth and makes the compiler catch every use.

The rename only holds up if every reference moves together. Inside this file that means the compare-and-store in drawBody, the FRAME_OFFSETS lookup, and the compare-and-store in the second branch. The field is public, so other files may also touch `team`. I need to search the project for anything that reads or writes it, including serialization, networking or reflection-based code that might use the field name as a string. Those would not fail to compile and could silently break. If some code genuinely used `team` as a team id, that would be a real conflict to resolve rather than rename over, so I'll check before committing.

Behaviour must not change. The offset lookup is still only reached when isResting is false, which the comment ties to the branch that just stored frameIndex. The index bound stays whatever frameIndex can reach. A test should drive drawBody through a frame sequence and pin down three things. First, lastFrame tracks the current frame. Second, bodyDirty becomes true only when frame 0 is re-entered from a different frame. Third, the held item's child position is offset by FRAME_OFFSETS for that frame, exactly as before.